In the conversation management page, the delete button still responds to taps after the list of selected conversations becomes empty, even though it looks greyed out. Separately, the all-check icon sometimes shows the wrong state when updates happen close together. The greyed delete button should not react, and the icon should match the list that was checked.

In updateAllCheck, a background thread writes the static isAutoAllCheck several times while it scans the list: false, then true, then possibly false again. The posted handler lambda then reads that static field. If another call to updateAllCheck starts before the post runs, or if other code reads the field, the value can be partial or belong to the other call. I will compute the result in a local variable and assign isAutoAllCheck only once at the end. The lambda will capture a final copy, so each post shows the result for its own list. Making the field volatile or adding a lock would not work, because the handler would still read a value that a later thread may have overwritten.

In the delete-button method, the empty or null branch only changes text, colour and background before returning. A click listener attached when items were selected stays active. I will clear the listener and set the view not clickable there. A test should confirm the greyed button ignores clicks, and that two quick updateAllCheck calls each set the icon from their own list.